When a request fails because the phone is offline, the loading dialog can stay on screen. In the repair list, tapping a status tab while the first list is still loading opens a second loading dialog. When both requests fail, one or both dialogs can stay open and block the screen. Every failed request should close its own loading dialog and show its failure toast.

The list screen shows a loading dialog when it starts fetching and again when a tab such as chulizhong is tapped. If the second fetch begins before the first one ends, the screen probably keeps one reference to the current dialog. A fresh dialog then replaces the old one, and the failure path dismisses only the newest. The first dialog is orphaned, or a failure that arrives late closes the wrong one. The fix I want ties each request to the dialog it opened, so its failure callback dismisses that dialog whatever the order of completion. Reusing one shared dialog across overlapping requests would hide the second dialog and would still need a count of outstanding requests.

Other screens with loading dialogs (the personal-center screens, nickname and password changes, deleting a community) probably share this failure path and need the same treatment, plus their own offline tests. For the list screen, the test goes offline and creates the activity. It keeps the first dialog, taps chulizhong at once, and waits until two toasts have shown, one per failed request. It then asserts that neither the first dialog nor the latest dialog is still showing.